The licence-key activation test talks to ActivationViewModel directly. It builds its own repositories, issues licences for a made-up restaurant id, reads the key with SQL, and polls the view model's state by spinning the main looper. It never shows what a person actually does on the welcome screen, and it does not match the other device tests, which now activate through the real screens. I want the test to follow the path a user takes. The key should be one the owner can see in their device licences list. The device should type it on "Activate this device", wait for approval, and land on its kitchen board.

Today deviceActivatesWithALicenceKey builds a LicenseRepository and a DeviceRepository from the test's own database handle. It issues licences for the id "r-key" and reads a code from activation_licenses with raw SQL. It then builds an ActivationViewModel through a private viewModel helper over a signed-out store. The awaitState helper drives the view model: for up to 15 seconds it idles the main looper in 100 ms slices and sleeps between checks, until a predicate on uiState holds. The test checks codeError and the WAITING and SUCCESS phases. Nothing in that flow goes through a screen. The restaurant is also not one an owner created, so the test never shows that a key from the owner's list is the one a device can use.

The neighbouring tests have already moved away from hand-built state. AppRun.startAsDevice now claims the owner's code on "Activate this device" and has the owner approve through the REST API. DeviceHeartbeatTest now starts from that instead of inserting a user and a session by hand. The class comment here already says that joining with the owner's activation code happens from the welcome screen, but it puts the licence key on the view model. So I want the licence-key case to go through the screens too. Then the view-model helpers, ShadowLooper and TimeUnit are no longer needed.

The plan has two halves. First, I sign in as the owner with AppRun.signInAsOwner and open "Devices", then "Device licences". I wait until an "SVR-" key is listed, so I know the owner's screen really shows licences for AppRun.ownerRestaurantId. I take the code from the app graph's licenseRepositoryProvider through observeLicenses(...).first(), rather than reading text off the screen, and then sign the owner out. Second, on a fresh AppRun.start() I open "Activate this device" and type a bad key. I expect "This code is not valid."

I also want the offline case. With HostNetwork reported down, the restaurant's own activation code has to be refused as well. I switch the network back on before typing the real key, so the rest of the test does not inherit the offline state. After "Connect" the screen should show "Waiting for the owner's approval".

Approval still goes through DeviceRepository.completePendingConnection, but I get the repository from the graph. The test no longer knows the restaurant id in the same way, so I pick the newest pending connection that has a licenseId, ordered by requestedAt. I pass null for the station instead of "Hot line". I then expect the board to show "Kitchen 0", which is probably the kitchen board's title with nothing on it yet. I keep the last two assertions. The device id saved by AuthRepository must equal the approved device's id, and findAvailableLicense(code) must return null, because the licence is now used.

The old check that a lower-case key with surrounding spaces is trimmed and upper-cased drops out of this test. If it still matters, it needs its own coverage somewhere. I should also confirm that close() still signs the owner out cleanly after this test has already done so itself.